Unzipping an archive with UnZipFolder can write files outside the chosen output folder when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should stay inside the output folder and fail with an error for any entry that would land outside it.

Right now UnZipFolder builds each target with new File(outDir, entry.getName()) and creates or writes it with no check on where that path resolves. An entry named with "../" segments therefore points above outDir and gets written there. I compare canonical paths: outDir is resolved once before the loop, and each entry's file is resolved per entry. The entry is accepted if it equals the canonical directory or starts with it plus File.separator. The separator matters because a plain prefix test would let a sibling like "out-other" match "out". An entry that fails throws an IOException naming the entry, which the existing "throws Exception" signature already covers.

The check runs before the isDirectory branch, so directory entries are covered too. A test should pin down three cases: a normal nested entry extracts, a "../" entry throws, and a sibling folder sharing the output folder's name prefix is rejected.